The basketball stats page no longer compiles. It sets the team shooting summary ("投篮… 三分… 罚球…") on each header through a view-binding field that the header layout's binding does not seem to provide. Several other screens are failing the same way. The page should build again, and each header should keep its summary: home totals in the second header, away totals in the first, with field goals, threes and free throws in that order.

When liveBasketDataCountAllBean is non-null, the page fills headerListTwo with the home figures (isHome true) and headerListOne with the away figures. It formats both with formatTeamStat for indices 0, 1 and 2. Both calls go through headerListTwo.summaryText and headerListOne.summaryText. The included header's binding probably exposes its text view as textView, because the layout's id produces that name and summaryText is not generated. So the fix is to point both calls at the field that actually exists. Renaming the view id in the layout would also work, but that layout is probably shared, and other code may already refer to textView. Matching the existing binding is the smaller change and avoids breaking that code. Other screens need the same kind of alignment: the match detail activity's player panel and buttons, the arena filter listeners casting to List<String>, and the plan fragment's renamed methods.

Nothing else in this method changes. The null guard, the format string, the argument order and panelThree's titled text all stay as they are. A test should check that with a non-null bean, headerListTwo's text holds the home field-goal, three and free-throw strings in that order and headerListOne's holds the away ones. It should also check that a null bean leaves both texts untouched.